In the over-the-counter payment screen, the response handler keeps the error object from the server's "output" in a variable named `obje`. The name is unclear and makes the success-or-error branching hard to follow. It should get a descriptive name, with behaviour kept exactly the same.

The handler parses the response into a JSONObject and takes its "output" object. It then calls optJSONObject("error") and stores the result in `obje`. When that is null, it saves the response to the "Get123XmlEncrypt" shared preferences, calls Load_webview_payment(), and returns. Otherwise it reads "message", dismisses the dialog, and shows the message in a long Toast. The name `obje` is unclear, and it sits right next to `obj` and `objOut`, so it is easy to misread which object holds what.

I'll rename it to `errorObject` in its declaration, in the null check and in the getString("message") call. Nothing else uses the variable in this scope, so no other code needs to change. This is purely a rename. The null check, the early return, and the Toast path stay as they are. If I add anything, it should cover both branches: a response with no error object loads the payment web view, and a response with an error shows its message.